When saving the team list fails partway, the local team cache can end up in a bad state. The transactional thread connection is never rolled back or released. Listeners waiting for the team load are never told anything, so the UI may wait forever. Separately, reading a team's local members never closes the database cursor, which leaks resources each time it is called. The wanted outcome has three parts. A failed save leaves the cache as it was and always releases the connection. Listeners get a failure notification. Member lookups no longer leak cursors.

Today the team-list save path starts a thread connection with `dao.startThreadConnection()` and turns auto-commit off. It then loops over `teamInfoList`, copying the local `hideTeamTips` flag into each row that already has a local copy before `createOrUpdate`. Next it deletes every team whose id is not in `teamIds` and commits. `endThreadConnection` runs only after `commit` succeeds. If any `createOrUpdate`, the delete builder, or the commit throws `SQLException`, control jumps straight to the outer catch. That catch only prints the stack trace. The connection is left open with auto-commit off and the partial writes are neither committed nor rolled back, so later use of that DAO on this thread is in an undefined state.

The fix is the usual transaction shape. Everything from `setAutoCommit(false)` through `commit` goes in a try block. On `SQLException` it calls `dao.rollBack(connection)` and rethrows, and a finally block always calls `dao.endThreadConnection(connection)`. I rethrow rather than swallow because the outer catch is where the caller-facing reaction belongs. I also don't want the success event to fire after a rollback. The rethrow skips the `TeamLoadedEvent` construction and posting, which is correct. `startThreadConnection` stays outside the try, because if it throws there is no connection to roll back or end.

In the outer catch, besides printing the stack trace, I post a failure event through `MIMClient.getManager(EventManager.class)`. I assume a method such as `postTeamLoadedFailedEvent()` exists or is added on `EventManager`. That needs checking, along with whether subscribers actually handle it. Otherwise UI code waiting for `TeamLoadedEvent` just hangs. One nuance: if `rollBack` itself throws, that exception replaces the original. It is still an `SQLException`, so the failure event is still posted and the finally block still ends the connection. I accept that.

There is a subtlety with `teamIds`. It is accumulated across loads, and ids are added inside the loop before the write. After a rollback those ids stay in the set even though their rows were not written. That only makes the next stale-row delete more conservative, not destructive, so I leave it.

The second problem is in the local member lookup. `DaoFactory.getGroupMemberDao().queryByCursor(teamId)` returns a `Cursor` that is iterated with `moveToFirst`/`moveToNext` and `Member.parse`, but it is never closed. I wrap the iteration in try/finally and close the cursor when it is non-null. This also covers the case where `Member.parse` throws. The returned `LocalGroupMemberInfo` behaves the same as before: count and members are set only when the cursor has rows.

Tests should check several things. A `SQLException` thrown from `createOrUpdate` or `deleteBuilder.delete()` should lead to a rollback, an ended connection, no `TeamLoadedEvent`, and exactly one failure event. Previously stored rows, including their `hideTeamTips`, should be unchanged. The success path should still commit, end the connection, and post the loaded event. For the member lookup, the cursor should be closed for an empty result, a populated result, and a parse failure.